GameModeMenuFragment reads the saved tag filter through a hard-coded "pref_filter_tags" string and keeps it in a variable named `s`. The key should come from the same shared definition the filter dialog uses, so reader and writer cannot drift apart, and the variable should have a clear name.

Right now GameModeMenuFragment pulls the filter from default SharedPreferences using a literal key. It splits the value on ";" into filteredTags and turns every non-empty entry into a negated tag. Empty entries stay "". The key is probably written elsewhere, most likely by FilterDialogFragment. If the two literals ever differ, the filter silently does nothing. I'll read the key from FilterDialogFragment.PREFERENCE_FILTER_TAGS, next to where the dialog owns it. I'm choosing that over another local constant here, because a second copy would keep the same duplication. I still need to check that FilterDialogFragment defines that constant and uses it when it writes. I'll also rename `s` to savedFilterTags.

Behaviour must not change. The empty-string default still skips the split. The split and the negation loop stay exactly as they are, including how trailing and inner empty entries are handled. The same tidy-up is happening in nearby files, where "pref_sound" becomes QuizzenApplication.PREF_SOUND and the dialog tag becomes FilterDialogFragment.TAG. A test should confirm that a value saved under the dialog's key still gives the same filteredTags as before.